The paging layout keeps a "currently dragging" state that is not reliably cleared when a new touch starts. A touch that arrives straight at the layout, or one after a gesture that ended without a normal release, can inherit the previous gesture's state and misbehave. Every new gesture should start from a clean state, whichever handler sees the press first.

Right now ScrollLayout records the press in two places. onInterceptTouchEvent's ACTION_DOWN stores downX and downScrollX and clears dragging. onTouchEvent's ACTION_DOWN stores only the two positions and leaves dragging alone, so the flag is cleared only by the intercept path or in the up branch after the page is computed, just before scrollToPage. If a gesture ends some other way, probably a cancel, dragging stays set. A later press that goes straight to onTouchEvent then starts with a stale value. I'll move the press bookkeeping into one private helper and call it from both ACTION_DOWN cases, so the two paths can't drift apart again.

Once every press clears dragging, the reset in the up branch before scrollToPage is no longer needed, so I'll drop it. The flag then holds its value after release until the next press. I still need to check what reads dragging to be sure that's harmless. A test should drive a drag that ends without a normal release, then send a fresh down to onTouchEvent, and assert the layout isn't treated as dragging. The Robolectric tests can start the browser through one shared AppState helper instead of repeating the reset, build and idle steps.